The collections UI dispatcher no longer builds against the shared UI modules. Several things it relies on have moved or been renamed: the composition local that supplies the shared animation scope, the standard spacing default, the palette's field-hint and background colours, and the layout weight element used for the search field. The cart screen is being updated in the same sweep for its own renamed state fields. The search bar, filter panel and detail panel must build again and look and behave exactly as before, with the same scope, spacing, weight and colours.

Right now three branches of ComposeLambdaDispatcher read the animation scope with composer.k(CompositionLocals.localScope) and cast it to o0_2: the search bar, the filter panel and the detail panel. The search bar also builds a LayoutWeightElement(1.0f, true) from the androidx.compose.foundation.layout import and takes horizontal padding from SpacingDefaults.standard. Its hint colour comes from the palette's fieldHint. The filter and detail panels take their fill colour from the palette's background. Those names are what break the build. The scope local now lives as a standalone LocalSharedScope in app.ui.local, and the other names have new forms in their owning modules.

This is a rename follow-through, not a behaviour change. The cart screen is getting the same treatment: its CartUiState reads go from freeShipping to freeShippingState, and progress and missingAmount become percentage and missingValue. So I treat this file the same way. I point each reference at its current name and leave the logic alone. I don't want a local alias or compatibility shim here that keeps the old names working. That would hide the drift, and the next rename would break things again.

The mapping: CompositionLocals.localScope becomes LocalSharedScope, imported from app.ui.local in place of the CompositionLocals import. The weight element import moves to H.LayoutWeightElement, next to the H.f0 and H.k0_2 imports the file already has. I'm unclear why it sits in that package, but the constructor arguments stay (1.0f, true). SpacingDefaults.standard becomes SpacingDefaults.spacing. The palette's fieldHint becomes inputHintColor, and background becomes backgroundColor in both panels.

The thing to get right is that each new name has the same type and meaning as the old one. The `as o0_2` cast on the scope stays, so LocalSharedScope has to provide that same type. If it doesn't, the mistake shows up at runtime as a cast failure, not at compile time. The spacing object still has to expose horizontal, because the padding call passes spacing.horizontal with zeros for the other sides. inputHintColor and backgroundColor should be colour values of the same kind as before, so the text field and Panels.panel accept them unchanged. I'll check the palette class to be sure these are pure renames and not new colour tokens with different values. The neighbouring reads I'm not touching, fieldText and textPrimary, and ThemeStates.fontFamily, need a quick look too, in case the same sweep renamed them.

Everything else in these branches stays as it is. That covers the changed-flags check that skips work via composer.W(), the 948710091 group key, the title resource id and the panel visibility wiring. Nothing in the control flow depends on the renamed symbols except through their values.

A test should pin down that the three panels render as before. A screenshot comparison of the search bar fits, with the field taking the remaining row width and the same hint colour. The filter and detail panels should keep the same background. The test should also cover that the scope lookup doesn't throw when these composables run inside the shared-scope provider. Beyond that, a clean compile of this module together with the cart screen confirms the sweep is complete.